Applying a free crop with no outline drawn still reports success, so the caller treats whatever ends up in Utils.tempbitmap as a good crop. The caller needs to be told when nothing was cropped. Undo and redo should also keep their saved outlines intact after a crop.

When Apply is tapped, FreeCropActivity stores cv.getCropedBitmap() in Utils.tempbitmap and always calls setResult(RESULT_OK). In FreeCropView, a failure inside the createBitmap step is caught and only resets mPath. croppedBitmap keeps whatever it held before, so the failure cannot be told apart from a real crop. I plan to set croppedBitmap to null in that catch block and have the activity return RESULT_CANCELED whenever the result is null. I prefer this to checking the path emptiness in the activity because the view already knows when the crop failed. The result still travels only through the static field. The callers that handle this activity's result probably need a look to make sure they check the result code and do not use a null Utils.tempbitmap.

There is a related problem. Undo and redo assign mPath straight from mPaths, so mPath and the stored history entry are the same object. Because the crop resets mPath on both success and failure, it also empties that saved history path. I will give mPath a copy made with new Path(...) instead. A test should cover two things. First, applying with no outline gives RESULT_CANCELED and a null result. Second, after undo, crop, then redo, the restored outline is still drawn.